The Scenery setter for registering a SimListener is misspelled "setLisenter", so callers have to type the typo and it is hard to find. Rename it to setListener so the public API reads correctly, and update every caller so the build still compiles.

Scenery exposes setLisenter(SimListener), which just stores the listener in the listener field. The name is a plain typo. Both FlightController, which registers itself for crash, pause and exit events, and PlaneTest call it under that misspelling. I'm renaming it to setListener. I'm not keeping a deprecated alias with the old name: this is a single setter, and every caller is inside the project, so a clean rename is simpler. The real risk is a missed call site. Other callers probably exist beyond the two I know of, so I'll search the whole project for "setLisenter" and let the compiler confirm that nothing is left.

While I'm in this file, the air density method assigns its result to a local p and then immediately returns it. I'll return the expression directly, without changing the formula zeroAirDensity * (1-h/vacuumAlt)^4.256 or the early return of 0.

Behaviour should not change. PlaneTest already registers itself as the listener in its setup, so if it passes after the rename, that confirms wiring still works through the new name.